The user app can log a person in and send an SMS verification code, but it offers no way to create an account or to reset a forgotten password. New users get stuck at the log-on screen, and existing users who forget their password cannot get back in. Both flows should work with the mobile number, the SMS code and a password, against the server's register and forget-password endpoints.

Today the repository wraps the remote source for log-on and for sending the verification code. That code call is deferred, and the RxUtil.handleResult compose sits inside the defer on the remote call. Nothing reaches the server's api_001 (register) or api_003 (forget password). So the presenter the screens need has nothing to call, even though the HTTP interface already has api_002 next to the empty slots. I am adding register(mobile, code, pwd) and forgetPassword(mobile, code, pwd) to the repository. Each one passes String.valueOf(getClientType()) as the account type, so callers never supply it. Each defers the remote call and applies handleResult to unwrap the result bean into CommonRegisterBean or CommonForgetPwdBean.

The remote source needs matching methods. They build a ReqMessage with accountType, mobile, code and password, in that order. HttpApi needs the api_001 and api_003 form posts. The position order matters because the remote side takes String varargs, so a test should check that each value lands on the right parameter name. It should also check that a failing result code comes out as an error and not as onNext. Otherwise the presenter would call requestBack on a failed registration.